The Robolectric VPN test harness can only be used by tests in its own package. Tests for the Tasker plug-in and the AIDL API live in other packages, so they cannot drive the Android host to run the app until a VPN connects or disconnects. The harness should be reachable from those tests too.

Today AndroidHost is a package-private final class, and its runUntil method is package-private as well. runUntil loops on the main looper and the started services until the given BooleanSupplier holds, and it throws an AssertionError after about ten seconds. Only classes in it.valrevan.vpnservice can name the class or call that method. The new PluginTest in it.valrevan.tasker and AidlVpnServiceTest in it.valrevan.aidl extend VpnTestCase and call host.runUntil to wait for office.stateListener.isConnected() or for !VpnClientService.isServiceRunning(). As things stand, neither compiles.

The smallest fix is to make the class and runUntil public. I don't want to copy the looper-pumping into each package, and I don't want to move those tests into the vpnservice package. VpnTestCase's fields also need to become protected so subclasses elsewhere can reach host, app, SERVER and the shared OVPN and imported() helpers. I'll keep the other members package-private unless a test needs them. The shadow classes named in @Config are nested in AndroidHost, and the new tests only inherit that annotation, so they probably need no change, but I should check that. The two new tests exercise all of this.